Like-count increments call an addition helper that lives on an unrelated callback helper class, while other count increments elsewhere use a different one. Liking a clinical resource should add one to the like count through the same number helper the other like and comment paths use.

When a clinical resource is liked, the detail view model sets `isLiked` to 1 on the `DCClinicalResourcesBModel`. It then updates `likeCount` with a `let` on the existing value, so a null count stays null and a present one goes through `CallbackHelper.addIntegers(1, it)`. Other increments in the project, such as doctalk likes, comment likes and comment counts, do the same addition through `ListenerHelper.addIntegers`. So one small arithmetic routine is reached through two unrelated callback classes. I want all of these call sites on a single `NumberHelper`.

I'm keeping the helper call rather than writing `it + 1` inline. That way this site matches the other increment sites being moved at the same time. The `let` wrapper and the null handling stay exactly as they are. The file needs the `NumberHelper` import. Whether `CallbackHelper` is still used elsewhere in this file needs a look before its import is touched. A test should check three things after liking: a non-null count goes up by exactly one, a null count stays null, and `isLiked` reads 1.